The leave-list model keeps its own copies of the picture and comment beans, duplicating the shapes already defined for a leave in the month's attendance model. Since they describe the same JSON, they should share one definition so the two cannot drift apart.

Today HomeSignLeaveListModel's inner ResBean holds a single `res` string with a getter. Its Comments class repeats id, account_id, reply_name, reply_to_account_id, reply_to_name, content and leave_id, each with a getter. These mirror the picture and comment beans in HomeSignListNewModel.DataBean.SignDataBean, so any field added on one side has to be copied by hand. I keep the names ResBean and Comments here and make them empty subclasses of SignDataBean.ResBean and SignDataBean.Comment. That way existing references to the leave-list types still compile and Gson still deserializes into them. Dropping the classes and pointing the list fields at the other model's types directly would touch more callers.

I still need to check that the parent classes declare the same field names and getters, including getRes and getLeave_id, and that they are static nested classes with accessible no-arg constructors, or inheritance and Gson will fail. A test should parse a leave-list JSON sample and assert the picture URL and every comment field come through unchanged.